The Room DAO implementations for recent, favorite, recycled and cached files are nearly unreadable. Every database call goes through one-letter methods on types such as `g6.l_2`, `g6.p` and `i6.a_2`. A reader has no way to tell which call opens a transaction, which marks it successful, which ends it, or which releases a query. These DAOs should be expressed in terms of Room's real public API so the transaction and query lifecycle can be checked by eye. Behaviour must stay exactly the same: same SQL, same ordering, same rows returned, same IDs from inserts.

In `RecentFileDaoImpl` the methods `deleteAll`, `getAll` and `insert` all work against a database typed as `g6.l_2`. The write paths call `b()`, then `c()`. Inside a try they call the adapter (`f(arrayList)` or `h(model)`), then `n()`. The finally block calls `j()`. The read path builds a `g6.p` through `c(0, sql)`, runs it with `l(query)`, and resolves each column through `i6.a_2.a(cursor, name)`. Its finally block closes the cursor and calls `query.d()`. From the shape alone I'm fairly sure these map onto the standard Room sequence. `b` asserts the call is not inside a suspending transaction. `c` begins a transaction, `n` marks it successful and `j` ends it. `l` runs a query, `d` releases it, and the cursor helper gets a column index or throws.

The problem is readability, not behaviour. Nobody can audit this transaction handling without first mapping every letter in their head. The same pattern repeats across the favorite, recycled and cached DAOs. The fix is to name the real Room types and methods. The database becomes `androidx.room.RoomDatabase`, calling `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)` with `release()`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. On the adapters, `f` becomes `handleMultiple` and `h` becomes `insertAndReturnId`. One ordering detail matters: `g6.p.c` takes the argument count first, while `acquire` takes the SQL first and the count second. I need to swap the arguments, not just rename the call.

I could add comments next to the cryptic calls, or wrap them in local helpers. I'd rather not. Comments drift from the code, and helpers add indirection on top of a mapping Room already defines. Writing against Room's public names also means each method reads like ordinary Room-generated code, so anyone who knows Room can check it directly.

Control flow has to stay identical. `setTransactionSuccessful` still runs only after the adapter call returns normally. `endTransaction` still runs in finally on every path, so an adapter exception still rolls back. The cursor is still closed before the query is released. The SQL text is unchanged, including `ORDER BY recentOpenTimestamp DESC`, and so are all the column names, including `bl_1`, `bl_2`, `bs_1` and `bs_2`. The local keeps its cast through `AppDatabase_Impl`. That only compiles if `AppDatabase_Impl` is really a `RoomDatabase` subclass, and I should confirm that. The adapter classes must really expose `handleMultiple` and `insertAndReturnId`, probably by extending Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. I need to check that too.

The same rewrite goes into `FavoriteFileDaoImpl`, `RecycledFileDaoImpl` and `CachedFileDaoImpl`. The favorite DAO also constructs a `HistoryAdapter` that plainly belongs to favorites, and that should probably be renamed as well. In the cached DAO, a comment still refers to `n()` and `j()`, which will be stale once the calls are renamed. The `zzcgq` and `MediationA…` interfaces on the class declaration stay as they are.

Tests should pin down the behaviour. Insert a few `RecentFileModel` rows with distinct `recentOpenTimestamp` values and check that `getAll` returns them newest first, with every field round-tripped. Check that `insert` returns the new row id. Check that `deleteAll` removes exactly the rows given and leaves the rest. Make an adapter throw and confirm the transaction rolls back. Finally, query repeatedly to confirm the acquired queries are released without errors.